The specimen detail screen has no collection-site section. It still imports `SpecimenDetails` from the old `model` package, which no longer matches where the type lives. The detail list should show a "采集地信息" card that uses the shared section-card styling, and the screen should compile against `app.model`.

Right now this file holds a private `SectionCardRowsContent` class built from a `SpecimenDetails`, and it draws rows inside a `ColumnScope`. Nothing exposes it as an item the detail `LazyColumn` can place. The import also points at `model.SpecimenDetails`. The type is now a typealias for `Specimen` in `app.model`, so the old import has to move, the same as in the neighbouring specimen files. The fix is a small `LazyItemScope.HabitInfoItem` extension that wraps the rows in `SectionCard` titled "采集地信息". It calls `SectionCardRowsContent(s)(this)` so the class's invoke runs in the card's column scope. That matches how `VerdictSectionItem` and `CategoryInfoItem` are shaped, and it beats making the class itself public or inlining the rows.

The item is `internal`, so `SpecimenDetailContent` can call it from its `listScope.item` block. That call site probably still needs wiring. The title is a hardcoded Chinese literal, while the storage header reads `LocalStrings`, which is worth a later look. A test should check that the card renders with that title and shows the rows for a populated specimen.